The add-booking flow can't use CartItem as it stands. Its steps call the chosen amount "productQty", not count. They also hold products as a plain List rather than an ArrayList. The flow needs to read and write the quantity under that name and build cart items straight from a list of products, so its cart state can hold CartItem.

CartItem keeps its amount in the `quantity` field, reachable only through getCount/setCount. It already has a `fromList` helper that takes an ArrayList of Product. The new booking3 ViewState carries `List<CartItem>` in CartLoaded. The add-booking code speaks of `productQty` and holds products as a Kotlin `List`. So it either has to rename at every call site or copy into an ArrayList itself each time. I will add getProductQty/setProductQty as aliases backed by the same `quantity` field rather than a second field, so count and productQty can never disagree. I will add a static `from(List<Product>)` that copies into a new ArrayList and delegates to `fromList`, so the existing conversion logic stays in one place. Copying also means `fromList` never sees the caller's list. This needs `java.util.List` imported.

A test should pin down that setProductQty is visible through getCount and the reverse. It should also check that `from` gives the same result as `fromList` for the same products, including an empty list. Whether `fromList` tolerates an empty or null input still needs a look.